The context that steps, fields and formulas see hands out the mailer, the SMS gateway and the clipboard as types borrowed from unrelated packages. The clipboard is typed as a generic sync task, and its meaning depends on a mapping: "enabled" means an image is present, "cancelled" means text is present, the task's output is the image, and running it copies. That is confusing, and it ties the context to those packages. The context should describe these three services with contracts of its own, named for what each one actually does.

Today Context2 imports app.common.core.Mailer, app.lib.core.Messenger and app.sync.Task. It returns them from getMailer, getSmsGateway and getClipboard. Task only works as a clipboard because of default methods on Task: hasImage maps to isEnabled, hasText to isCancelled, getImage to getOutput, and copy to run. Those methods live on a general task type even though only the clipboard needs them. Any caller that uses the raw Task methods on the clipboard relies on that mapping.

I will declare small nested interfaces in Context2. These are the contracts it offers to its users. Mailer gets send with recipients, subject, body, account name and file name, where everything except recipients may be null. It also gets a sendMail default that just forwards to send, probably to keep existing callers working, plus isConfigured. SmsGateway gets send over a list of phone numbers. Clipboard gets hasText, hasImage, getImage and copy(Context2, PixelGrid). Clipboard's methods use the names that Task's default methods already had, so callers written against those names keep compiling. I would rather do this than keep extending Task and the borrowed types. Once the clipboard stops being a Task, the adapter methods on Task can go, and Task returns to being only a task.

The getMailer declaration keeps its text, but it now resolves to the nested Mailer. So every implementor changes type silently, and each one needs a look. UserProxy and TestPage have to drop the three imports and update their return types. The real platform implementations also have to provide objects that satisfy the new interfaces. That probably means wrapping the old mailer, messenger and task, and I still need to check how their signatures line up. Any caller that used isEnabled or run on the clipboard must switch to hasImage or copy. Tests should check two things: sendMail passes its arguments to send unchanged, including nulls, and a stub Clipboard reports text and image independently of each other.